The fresh-air advanced settings screen reports success when it has not actually succeeded. When saving, it closes even if the filter warning time or the fan output values were never written to the device, so the user believes settings were applied when they were not. When reading, a short reply from the device, such as a Modbus exception, still passes the CRC check and is treated as valid data. A failed write should keep the screen open and show the existing failure prompt. A reply too short to hold the expected fields should count as a failed read.

Today the read path decides whether a reply is good by checking the CRC and nothing else: it compares `Modbus_CRC16` over everything but the last two bytes against the trailing CRC. A Modbus exception reply is short but carries a valid CRC of its own, so it passes. The code after that check probably reads fields at fixed offsets matching `MyApplication.ret`, which the write helpers here update up to index 46. A short reply would then be out of range or give wrong values. So I require `ret.length > 46` alongside the CRC match, meaning at least 47 bytes so that offset 46 exists. Anything shorter falls into the existing failure branch.

The save path in `Synchronize` has a separate problem. After the main write succeeds and the cache bytes 12 to 14 are updated, it calls `writeFilterWarningTime`, `writeLowMediumSpenFanOutpubValue` and `writehighSpenFanOutpubValue` and then calls `finish()` no matter what. Each helper tries twice and breaks out on a good CRC reply, but it returns void, so the caller cannot tell whether the device accepted the value. I change each helper to return true where it used to break and false after both attempts are used up. `Synchronize` then calls `finish()` only when all three return true. Otherwise it takes the same `break` the main write already uses on failure, which the comment says leads to the failure prompt.

I combine the three calls with non-short-circuit `&` rather than `&&`, on purpose. With `&&`, a failed filter-time write would skip the fan writes, and the device would be left with even fewer of the user's values than it could have taken. With `&`, every write gets its two attempts, and the screen still stays open if any of them failed. I will add a comment saying this, so nobody later "fixes" it to `&&`.

There is an edge case on partial failure. Each helper updates its slots in `MyApplication.ret` only when it succeeds, so after a mixed result the cache matches what the device accepted, not what the user entered. That seems right. The user stays on the screen and can save again. I also need to confirm that the code after the `break` really shows the dialog in this file, and not only in the code path the comment describes. The related screens have the same weakness in their reads: the general advanced-settings activity needs a length guard sized to its offsets, and the AC screen needs one for its 44-byte copy. Those are handled alongside this change.

A test should feed the read path a correctly CRC'd exception reply and check that it is rejected and the cached values stay unchanged. It should also make each of the three writes fail in turn and check that all three are still attempted, that `finish()` is not called, and that the failure path runs. Finally, when all writes succeed, the activity should finish and the cache should hold the sent bytes.